The stored-login preference key "PREF_LOGIN_USER" is written out as a raw string at many call sites, from activities and click listeners to the recycler adapter and the network interceptor. A typo in any one of them would silently read no login. The key should have one shared definition used everywhere.

In MeteringSaveClickListener.onClick, the code checks prefs.contains("PREF_LOGIN_USER") and then reads the same literal again to deserialize an AuthLogin with gson, leaving auth null when the key is absent. The same literal appears in SafetyActivity, MeteringActivity, MeteringStatusActivity, SafetyStatusActivity, CustomerInfoClickListener and MeteringRecyclerAdapter. NetManager's interceptor even declares its own local PREF_LOGIN_USER. Nothing ties these copies together, so a misspelling would only show up as "no login" at runtime.

I'm putting the key in a shared Keys object in com.quaretia.gassafe.common and importing it at each site. Per-file constants would just spread the copies around. The same object can also hold "sessionid" and the "99991231" end date, which are similar stray literals. The value stays identical, so existing stored logins keep loading. There's no behaviour to test beyond checking that the constant equals the old string. I still need to grep for any remaining raw occurrences, including the code that writes the login.